Cleanup in SocialListAdapter: the two spots that read a feed item from dataSource explicitly cast the element to AldanoTimeLineResponseBean.FeedBean. The list's element type already says what comes back, so the casts are noise. They should go, with behaviour unchanged.

In two places the adapter reads a feed item from dataSource at mPosition. One is in the row-binding path that calls setFeedUserInfo, setFeedPrivacy and setFeedContent. The other is inside the click listener that builds a SocialNormalBean and reads the feed ID. Both cast the result of dataSource.get(mPosition) to AldanoTimeLineResponseBean.FeedBean. The explicit cast only compiles away cleanly if dataSource is already typed with that element type. I should confirm its declaration before dropping the cast. If it turns out to be a raw List, I would need to fix the declaration instead.

Nothing else changes. The null check and the size-greater-than-mPosition guard stay exactly as they are, so a stale position still cannot throw. No test is really needed beyond making sure the adapter compiles without unchecked warnings and that rows and clicks still bind the right feed.